Several methods in the Vulcano code use one-letter local variables, for example `d`, `p`, `b` and `e`, and helpers named `acesso`/`evento` that actually return addresses. Code that encodes passwords, frames serial data and reads memory is hard to follow because of this. The goal is descriptive names with behaviour left exactly as it is.

In `ComandoVulcano.montarSenhaProgramacao`, the password digits come back from `digitos(senha)` and are stored in a local called `d`. That array is copied into `nivelEDigitos` after a leading level byte, and the result goes to `montar` with `SENHA_PROGRAMACAO` and the action byte. The logic is correct, but `d` says nothing about what it holds. I'm renaming it to `digitosSenha` so that it matches the existing `nivelEDigitos` and reads naturally in the `arraycopy` call.

This is purely a rename. The array sizing stays `length + 1`, the offset 1 stays, and the byte order stays the same. I'm keeping it as a rename only and am not inlining or restructuring the method, so the review stays trivial. The same kind of rename happens alongside in the view's button flags, the serial port and buffer locals, and the E2PROM address helpers. Existing tests on the assembled password frame should still pass unchanged. A test that checks the level byte is followed by the digits would pin this down.